The completion callback class in androidx.room.support is named c_2. That name tells readers nothing, so every call site and doc comment mentioning it is hard to follow. It should get a descriptive name, and this activity and every other user should refer to it by that name.

In ThemeDetailActivity, the recommended-themes load runs ThemeFragment on Dispatchers.IO through GlobalScope.async. Then invokeOnCompletion calls c_2(aboutAdapter, 12) when the load completes, and kind 12 shows the loaded themes. The class is a small Function1 holding a target and a kind. Its kinds cover several "load finished, now show it" cases: shape previews with kind 3, related wallpapers with kind 4, and this one with kind 12. LoadCompletion describes that role, so I'm renaming the class and leaving its target/kind dispatch alone. Splitting it into separate classes per kind would be a much bigger change than a rename.

Here only the import and the single constructor call change, and the arguments stay the same. Other users need the same rename: ThemeShapeFragment, WallpaperDetailFragment, TextureAdapter, TextureConfigFragment, IconPackFragment, ClickDispatcher, and the doc comments that mention the class. I have to be careful because androidx.room.c_2 is a different class from androidx.room.support.c_2 and needs its own name. There's no behavior to test. A clean compile, plus the recommended themes still appearing on the detail page, is enough.